The adapters are littered with redundant casts: model objects get cast to Serializable before they go into a Bundle, and list elements get cast to types they already have. These casts add noise and lint warnings, and they suggest the types are shakier than they really are. The goal is to drop the unneeded casts without changing behaviour.

In ItemSearchAdapter, two click paths build a Bundle for an existing cart entry. Each one puts cartList.get(i) under "cartitem" with an explicit (Serializable) cast. The element type of cartList is probably already Serializable. If it is, the cast does nothing at runtime and only adds clutter, so I remove it in both places. The neighbouring "args" entry casts getC() to Serializable. I leave that cast alone because I have not confirmed what getC() returns, and the cast may be load-bearing there. Before compiling I still need to check the declared type of cartList's elements. If that class does not implement Serializable, removing the cast breaks the build, and it does not silently change behaviour.

The same cleanup applies in CouponAdapter, MyAdapter and SectionedRecyclerAdapter. In CouponAdapter the java.io.Serializable import becomes unused and goes away. The stale comment about the cast failing at runtime goes too. Behaviour does not change: the keys and the stored objects stay the same. A test could put a cart item through the Bundle and read it back under "cartitem", confirming the round trip still works.